Picking a decoration in the colour-icon sheet only saves the choice and marks the row as selected. The launcher keeps drawing its colour icons with the old decoration until something else makes it redraw. A tap should change the icons right away, like the other icon customisation choices.

Right now _access$onDecorationSelected writes item.name to pref_color_icon_decoration in the default shared preferences and then sets the row selected. Nothing tells the launcher that the preference changed, so its colour icons keep the old decoration. The same gap exists for the colour in the sheet's keepColor and for the mask and shape pickers. Those are getting a call to AppUtils.refresh after their preference write, so I'm doing the same here to stay consistent. I could have the launcher listen for preference changes instead, but that would be a different mechanism from the one the other pickers use.

The refresh goes after apply() so the launcher reads the new value. It uses the itemView's context, as the preference write does. apply() is asynchronous, so it's probably worth checking that refresh reads from the same in-memory preferences instance.

A test should select a decoration and then check two things: the stored pref_color_icon_decoration value, and that a refresh is triggered.